The rewarded ad engine has small pieces of redundant code that add noise and likely trigger compiler or IDE warnings: a local variable that only copies a spec field before passing it on, and casts on auctioneer results that already have the needed type. The interstitial engine and the AdConfig canonicalisation code have the same kind of clutter. Tidy these up with no change in behaviour.

In createBidder, the Amazon slot id is copied into a local, adInfo, which is used exactly once, as the third positional argument to AdConfig. Passing spec.adAmazonSlotId straight through is clearer and changes nothing, since the value is read once either way. In selectWinnerAndShowAd and processRequestAfterConsumed, the results of pollMaxRevenue and peekMaxRevenue are cast to RewardedBidder?. The auctioneer is probably already typed for rewarded bidders, which makes the casts no-ops that the compiler flags. Dropping them is only valid if that typing holds. selectWinnerAndShowAd returns winner as RewardedBidder?, so the compiler will reject the code if the inferred type is wider. That check protects me here, and I don't need a wider refactor of the auctioneer.

I'm doing the same small cleanup where it shows up nearby. MabInterstitialEngine has the same pass-through local for adAmazonSlotId. AdConfig's Map branch assigns the joined string to sortedEntries and then returns it on its own line, so it can return the expression directly. None of this touches the polling loop, the isFilled check, the show result handling, or the state transition. Existing tests for winner selection and for AdConfig's canonical output should pass as before. A test that checks the slot id reaching AdConfig unchanged would pin down the one value that moves.